When a caller passes a modifier to a card built with StartEndCardContentHelper, that modifier is not applied only to the card's outer row. It is also applied again to the start column, to each start-content variant, to the end-content row and to each end-content variant. As a result, padding, size, background, click handling or test tags that are meant for the whole card are repeated on nested pieces. The layout comes out wrong, and nodes are duplicated in tests. The caller's modifier should affect only the outer container, and the inner pieces should lay out on their own terms.

Right now `StartEndCardContentHelper` takes a `modifier` and, judging from the surrounding structure, puts it on the outer `Row`. It then passes the same value to many children. The start `Column` gets `modifier.weight(1f)`. Every `StartCardData` branch (`DefaultCardInnerContent`, `HeadlineDescriptionCardInnerContent`, `HeadlineImageSupportingTextCardInnerContent`, `LargeIconCardInnerContent`, `PhotoCardInnerContent`, `RadioButtonCardInnerContent`) receives `modifier`. The end `Row` is built from `modifier.align(Alignment.End).padding(...)`. Every `EndListData` branch (`DefaultEndListContent`, `DefaultEndListWithChevronContent`, `SwitchEndListContent`, `NumberUnitsChevronOptionalContent`, `ImageViewEndListContent`) gets it too. The comment above the start column even admits that the caller's modifier is applied again on top of the weight.

That reuse is the cause. Compose modifiers are value chains, so reusing the parameter copies every element onto each node. A `padding(16.dp)` meant for the card ends up indenting the start column, then each inner content composable, and then the end row as well. A `fillMaxWidth` inside a weighted column or an end row fights the intended split. A `clickable` or `testTag` multiplies hit targets and semantics nodes. The usual Compose convention is that a composable's `modifier` parameter goes to its single root element and nowhere else.

The fix is to keep `modifier` on the outer row and start every inner chain from the fresh `Modifier` companion. The weight, the `align(Alignment.End)` and the end padding are layout choices owned by this helper, so they stay and are simply built on `Modifier`. I also want the comment to say that the caller's modifier lives only on the outer row. Another option would be separate modifier parameters for the start and end parts. Nothing shows a need for that, though, and it would widen an internal API without a reason. If a caller needs to style inner content, `StartCardData.Custom` already lets them supply their own composable.

For edge cases, the `Custom` start branch calls `content()` with no modifier, so nothing changes there. The end content's custom branch may also take no modifier, but that branch needs a look to confirm. Callers that relied on their modifier reaching the inner pieces will see different layout, for example a caller whose modifier carried a `testTag` that tests expect to find more than once. Those tests probably need updating to expect a single node. The explicit `testTag` parameter still goes to the inner content, so tag-based lookups should keep working.

A test should render the helper with a modifier that carries a distinctive `testTag` and padding. It should check that exactly one node carries that tag, and that the start and end content bounds are not inset by the outer padding a second time. A screenshot test with a padded modifier would also catch doubled spacing.